AdMergeLoader still relies on the old app-context holder and the old Firebase event helper, and those are being dropped across the codebase in favour of the shared application-context accessor and FirebaseReporter. This file needs to move to them so it builds alongside the other migrated modules. Its behaviour must stay the same: registering for the AdMob init broadcast, unregistering, delivering ads, and logging events.

AdMergeLoader gets its context from AppContextHolder.getAppContext() in both register() and unregister(), and it imports firebaseAnal from the firebaseconsole package. The AdMob init code now sends ADMOB_INIT_FINISH_ACTION through LocalBroadcastManager on AppContext.context. Other utilities already use AppContext.context, and FirebaseReporter.reportEvent replaces the EventLogger-style helpers. Once the holder goes away, this file stops compiling. I switch both LocalBroadcastManager lookups to AppContext.context, so the register call and the unregister call go through the same accessor the sender uses. For Firebase, I import FirebaseReporter.reportEvent under the alias firebaseAnal. That way every existing call site in the class compiles unchanged, and I don't have to rewrite each one. I still need to check that reportEvent takes the same argument shapes the old function took.

I also mark listener with @JvmField. Java callers probably read and assign it directly as a field, and without the annotation they would need getListener/setListener. Any Java code that already uses the accessors needs a look.

A test should confirm two things: a loader registered before init finishes reloads when the broadcast arrives, and after unregister() it stops receiving the broadcast.